The feedback sender's network check is needlessly roundabout. It creates a throwaway `NetworkUtil` object and a temporary flag just to ask whether the network is up. The URL-encoded feedback text also sits in a cryptically named variable. The same pattern appears in the login, password-retrieval and registration screens. I want this tidied so the code reads plainly. Behaviour must stay the same, including the request sent to the server.

Right now `sendFeedback` builds a `NetworkUtil` instance, stores the result of `isNetworkAvailable(context)` in `flagInternet`, and then branches on that flag. Inside the branch it URL-encodes the content as UTF-8 into a variable called `cont`. It appends that value to either the test or the production `AddAPPOpinion` URL, depending on `MainActivity.useTestServer`, and starts the service with `msgWhat` 22 * 256. The instance and the flag add nothing, and `cont` says nothing about what it holds.

I'll call `NetworkUtil.isNetworkAvailable(context)` directly in the `if` and rename `cont` to `encodedContent`. That only compiles if the method is static, so `NetworkUtil` needs a look and probably a change. The login and retrieve activities use the same instance pattern and should switch to the static call too. While I'm there, I'll give their `phone2`/`password2` style names clearer replacements and drop the redundant `.toString()` after `replace`. The URLs, the action string and the message code stay exactly as they are.

A test only needs to check that, with the network available, the started intent carries the same `urlStr1` as before. With the network unavailable, no service should start.